When getAllLRecordFormNames is given a terminal name, it ignores it and returns the form names of every L record in the forms file. It should return only the forms for the terminal asked, matching case-insensitively, and still return everything when the name is blank. This matters because callers get forms that belong to other terminals.

Today both VFormReader versions trim or normalise termName, then walk the L records and add every form name. Their doc comments even say termName is not used to filter. The fix is to compare each LVFormRecord's terminal name with the requested one and skip records that don't match. The comparison ignores case and trims both sides, because stored names may be padded. A record whose terminal name is null is skipped whenever a name was asked for. When termName stays null after normalisation, which is probably how a blank name ends up, nothing is filtered. I'll rewrite both doc comments to describe this.

The test writes a forms file with one L record for TERMINAL. It checks that asking for TERMINAL returns FORM as the first entry after trimming. It also checks that asking for "VT100" returns null. That presumably means an empty result list comes back as null, but I should confirm that against the method's return path.